Presenters tag their network requests with bare integers passed to NetSubscriber (2 for the city-info request, 21 for coupons, 30 for the QiNiu token, and so on). Nobody can tell which number means which endpoint, and reuse or collisions are easy to miss. Each request id should be readable and defined in one shared place.

In UserAboutUsPresenter, getCityInfo builds a NetSubscriber<CityBean> with the literal 2. The comment explains that 2 is the same id the main presenter uses for its city request. That pairing only holds because someone keeps the two literals in sync by hand. WelcomePresenter and UUserMainPresenter pass the same 2, and the other presenters use their own numbers. Routing happens in onNext, and comments say it goes by the result's type. How that code reads the id still needs a look.

I'll point every call site at one named value in the net package's NetInterfaceConstant, here GET_CITY_INFO, and import it. I could add a private constant to each presenter instead, but the whole point is that the city request shares one id across presenters, and that needs a single definition.

Each constant has to keep the integer its call site used before, so that onNext and anything else reading the id behave exactly as now. A test should check that GET_CITY_INFO equals 2. The other constants need the same check against their old literals.